When Max gets near the end of a level, the camera jumps back to the level start instead of staying at the end, so the player can no longer see where he is. A screen shake also ends at about half its set length, and once it ends the camera keeps being reset every frame. The camera should hold at the level's end near the finish. A shake should last its full duration and then restore the normal view once.

Right now `clampCamera` follows the player only while `player.getX() > 12.5F` and `player.getX() + 12.5F < cameraLimit`. Every other case goes to the else branch, which centres the camera at `viewportWidth * 0.5F` and scrolls the map to 12.5. So a player near the end gets thrown back to the start view. I'll add a middle case: if the x is still past 12.5, the player must be near the limit. There I set the camera to `levelWidth - viewportWidth * 0.5F`, the last full screen, and scroll the map to match using the same divide-by-32 as the follow branch. The start case stays as it is. The doc comment should now say the camera holds at the start or at the end.

The shake has two bugs. It keeps going while `elapsed <= remaining`, but each frame `elapsed` grows by delta and `remaining` shrinks by delta, so the two meet near the midpoint and the shake stops early. It should keep going while `remaining > delta`. Also, the else branch calls `clampCamera` but never clears `remaining`. The outer `remaining > 0.0F` check therefore stays true, and the camera gets clamped every frame forever. Setting `remaining` to zero before clamping makes the restore happen once.

A test should move Max near the end of a level and check that the camera x holds at level width minus half the viewport. It should then start a shake and check two things: partway through, the camera sits one amplitude from the saved centre; after the shake, `remaining` is zero and the camera is back at the end position.